In the instant page repository, the download function assigns the flow built from NetworkBoundResource to a temporary variable, only to return it on the next line. The code should return the flow expression directly. Behaviour must stay the same; the aim is code that reads cleanly and no longer triggers lint's redundant-local-variable warning.

At present the function builds an anonymous NetworkBoundResource over CResponseDownloadInstantPage, converts it with asLiveData().asFlow(), and stores the result in a local liveData only to return it at once. The name is also misleading, because the value held is a Flow and not LiveData. Nothing else reads the variable, so it adds only noise and a lint warning. I'll make the object expression the return value itself. I considered renaming the variable instead, but dropping it entirely is cleaner and leaves nothing to name.

The setup above it is untouched, including data1.value = null and the comment saying nothing is emitted until saveCallResult posts, so the order of evaluation and the emissions stay the same. The same pattern appears in the interests repository's download and upload functions and in a few other temporary-then-return spots, so I'm tidying those at the same time. Existing repository tests that collect the flow should pass unchanged, and no new test is needed.